The generated binding for the continuous-care surcharge list item is out of step with its layout. The view id `addButton` is an image, but the binding types it as a TextView. The `item` and `surcharge` variables are typed as plain Object even though they hold ItemSurcharge values. Because of this, callers have to cast, and the binding can throw a ClassCastException when it is inflated. The binding should expose `addButton` with the view class the layout actually uses, and both variables should be typed as ItemSurcharge, like `surchargeItem` already is.

Right now ItemContinuousSurchargeBindingImpl casts bindings[3] to TextView when it passes it to the super constructor. The layout has an image there, so that cast can fail at inflation. The `item` and `surcharge` variables are declared as Object across the board: in the setters, in the `setVariable` dispatch, and in the locals read inside the execute method. The `surchargeItem` variable is already ItemSurcharge. The implementation has to match the abstract ItemContinuousSurchargeBinding, which I am changing at the same time. That class gets an ImageView `addButton` field and constructor parameter, and ItemSurcharge `mItem`/`mSurcharge` with matching getters and abstract setters.

The fix is to bring the implementation in line with that base class. In the imports I replace TextView with ImageView. I cast bindings[3] to ImageView. The `setItem` and `setSurcharge` overrides take ItemSurcharge. In `setVariable` I cast to ItemSurcharge instead of Object, and I retype the locals in the execute method. The other option would be to leave these as Object and cast at every call site. I am not doing that, because then the binding would still not describe its layout, and the @Override signatures would stop compiling against the new abstract methods. The dirty-flag bits set by each setter stay the same.

I am making the same kind of correction in other bindings. ItemNarrativeVideoBinding gets ImageView `cover`/`thumbnail`. ItemHealthInterventionPlanBinding gets a boolean readOnly and a typed item. ItemHisProcedureReportBinding gets an ItemHisRecord item. Callers that currently cast `getItem()`/`getSurcharge()`, or treat `addButton` as a TextView (for example by calling setText), probably still need a look and an update.

A test should inflate the item layout and assert that `addButton` is an ImageView. It should also check that `setVariable(BR.item, …)` and `setVariable(BR.surcharge, …)` accept an ItemSurcharge and that the getters return it.